The fields that `ActionBarColor` exposes for the action bar and status bar colours do not follow the project's member naming convention, where fields carry an `m` prefix. They should be renamed to match, and the activity's colouring code should keep working after the rename.

In `CustomActionBarActivity`, the colour-setting method builds an `ActionBarColor` from the given colour and a darker shade from `ColorUtils.darkenColor`. It then reads `actionBarColor` to make the `ColorDrawable` for the action bar and `statusBarColor` for `setStatusBarColor`. Those two field names are the odd ones out: elsewhere in the project, member fields probably use the `m` prefix. So I am renaming them to `mActionBarColor` and `mStatusBarColor` in `ActionBarColor` itself and updating every reader.

I could add getters instead, but that widens the change beyond the naming cleanup, so direct field access stays. The window flag handling and the order of calls are not affected. Any other class that touches these fields still needs a look, because a missed reference breaks the build rather than failing quietly. A test should check that the action bar background and the status bar colour are still the given colour and its darkened shade.